The order-load value classes (LoadConfig and its siblings) do not actually reject null arguments, even though their hashCode relies on non-null fields. LoadConfig's toString also depends on a helper from Google's internal measurement package. Constructors should fail fast on nulls with the right parameter name, and the imports should match the renamed delivery, helper and string-building packages.

Today each constructor calls Intrinsics.checkNotNull with the label first and the value second, for example checkNotNull("config", config). That checks the string literal, which is never null, so a null config or deliveryConfig goes through. The failure only shows up later as an NPE in hashCode, which the comments warn about. Swapping the order alone would treat the label as a message. I'd rather use checkNotNullParameter(value, name), which both checks the right object and reports the parameter name. The labels stay exactly as they are: "protmotions" keeps its spelling in MembershipParameter, and LoadResult keeps "membership" and "deliveryCharge".

LoadConfig.toString builds its closing part through StringConcat from com.google.android.gms.internal.measurement. That couples our code to an internal class of another library. I'll use our own StringBuild helper, which lives in the strings package, and give it a StringBuilder/Object/tail method. It appends the value and the tail, so the output stays the same. The same pass moves imports to delivery.DeliveryConfig and helpers.NumberParser. Tests should check that passing null for each reference argument throws with the matching name, and that toString output does not change.